After a KYC back-ID photo upload succeeds, the app can crash instead of showing the success modal. This happens when the user leaves the screen, or the fragment is detached, before the server responds. The success message should still appear, and the user should still be routed to Profile, without crashing.

In KycBackIdPhoto, both success callbacks do the same work: they save the consumer profile, then build the success modal using the fragment's own getString. These callbacks run asynchronously, after the upload call returns. By then the fragment may already be detached. Fragment.getString goes through requireContext, which throws IllegalStateException when there is no host. The modal already receives mActivity, and its dismiss action already uses mActivity.changeMainFragment, so the activity reference is what the rest of the callback depends on anyway.

The smallest fix is to resolve the three strings (success, kyc_success and kyc_success_2_1) through mActivity.getString in both callbacks. I prefer this to guarding with isAdded and skipping the modal, because the user should still be told the upload worked and should still be sent to Profile. The error callbacks probably need the same look in case they call getString too. A test should trigger the success path after the fragment is detached and check that no exception is thrown and the modal still shows the combined text.